The main screen misbehaves in three ways. Reverse-geocoding a map position resolves the street name with a blocking call that currently runs on the UI thread, which risks freezes or ANRs. A GPS message that arrives before any order exists crashes the presenter. Calling connectToGooglePlay again while the Google client is still connected does nothing, so the follow-up work that normally runs after connecting never happens. The location lookup should stay off the main thread, GPS updates without an order should be ignored, and reconnecting should behave like a fresh connection.

The location lookup chain calls queryLocation, subscribes on Schedulers.io(), and then switches to AndroidSchedulers.mainThread() before the flatMap. That flatMap calls repo.fetchStreet(...).blockingFirst(), so the blocking wait runs on the main thread. I will move observeOn to after the flatMap and just before subscribe. The blocking call then waits on the io thread, and updateFoundLocationInfo still gets its result on the main thread. The context.getString call inside the flatMap does not need the main thread, so it can move safely. I could also rewrite the flatMap to chain fetchStreet without blocking, but moving the scheduler fixes the freeze with the smallest change. I will update the comment to say it blocks the io thread.

The GPS subscription writes gpsMessage.location into mOrder and then calls updateActiveOrder. Nothing stops a message from arriving while mOrder is null, which leads to a NullPointerException. A simple early return is enough, because a car position means nothing without an order to attach it to.

In connectToGooglePlay the client is built lazily and then connect() is called every time. When the client is already connected, connect() probably does not fire onConnected again, so the post-connect logic is skipped. I will call onAfterGoogleConnect() directly when isConnected() is true, and call connect() otherwise. I still need to check that onAfterGoogleConnect can safely run more than once, for example that it does not register duplicate location requests. Tests should cover three things. The flatMap should run off the main thread. A GPS message with no order should not throw and should not update the view. A second connect while already connected should call onAfterGoogleConnect exactly once more.